The cart screen's click handlers are named onFirstViewClick and onSecondViewClick. The names say nothing about what they do, which is starting checkout and going back. Readers have to open each method to learn its purpose. The handlers need descriptive names, and the listener's doc comment should match them.

Today CartFragmentClickListener switches on its index. Case 0 calls CartFragment.onFirstViewClick and every other value, negatives included, calls CartFragment.onSecondViewClick. The first handler shows "Please select item to checkout" when selectedItems() is empty, and otherwise navigates to checkoutFragment. The second calls requireActivity().onBackPressed(). So one is the checkout action and the other is the back action, but the names only give the order. I'm renaming them to onCheckoutClick and onBackClick in CartFragment, updating the two call sites in the listener, and rewriting the class comment so it names the new handlers.

I'm keeping the index-based listener and its dispatch exactly as they are, including the default branch catching any nonzero index, because this is a naming cleanup only. Any other callers of the old static names still need a search, since they would stop compiling. A test should pin down that index 0 reaches the checkout path, with the toast on an empty selection, and that any other index, including a negative one, triggers back navigation.